The MoveScreen entity's internal names misdescribe what it does. Its boolean "moving" flag never tracks movement: it records whether the screen has been triggered, either restored from saved state or set after a touch that hits the entity. The setup parameter called "spriteIndex" actually picks an entry from the config rect table. The helper called "commitMove" commits nothing unless the touch collides. Anyone reading or extending the trigger logic is misled. The names should match the real behaviour, with no change to how the entity acts, saves or restores.

MoveScreen keeps one boolean that drives most of its behaviour. In setup it is false on first creation and on the savedState == -1 path. When restoring, it is false if savedState is 0 and true otherwise. checkTrigger returns early when it is set. updateAnim uses it to choose frame (1,1) over the in-view (1,0). The private helper commitMove sets it to true, but only when GameEntity.input.collides reports a hit against the boxes appended into scratch. On that hit it also sets frame (0,1), sets frame (2,3) for kinds 6 and 7, and calls controller.stopExtraChannels when SaveData.level is not -1. Nothing here moves anything. The flag means "this screen has been triggered", and the helper is an attempt that may do nothing.

The setup argument has the same kind of problem. It is named spriteIndex, but it indexes GameEntity.config.rects and is stored in this.index. The sprites are built from that rect data and from the hardcoded kind and gfx tables. Calling it a sprite index suggests the wrong lookup.

I'm renaming three things. The field becomes triggered, the setup parameter becomes rectIndex, and commitMove becomes tryTrigger, because the collision check can reject the attempt. All call sites of the helper are inside checkTrigger: the found branches, case 1, the allActive branch, and case 11 when DeviceProfile.instance.getType() returns 5. They all follow the rename. I thought about renaming the public isMoving() too. It is the accessor other code probably relies on, though, so renaming it would spread into files I'd have to chase down. I'm keeping isMoving as the public name and changing only its body to return the renamed field. That leaves a mismatch between the accessor and the field, which is acceptable for now.

This has to be a pure rename. The GameEntity.lastId decrements on the untriggered paths stay exactly where they are. So do the savedState == 0 versus nonzero split, the frame numbers, setLayer(56), and the order of the checks in checkTrigger, including the early return before the active2 test. The subtle path is the restore path, where savedState drives frame (0, savedState) and the flag together. I'll re-read it after editing to make sure the assignments still sit in the same branches.

The same naming cleanup is happening in nearby entities. ActionSlot's pendingIndex becomes cardLevel, ActionSprite's movements and removed become shapeIds and touched, and StageScreen gets clearer local names and inlined getType switches. I'm keeping MoveScreen's change consistent with that style and not touching logic. Any other reference to the old private names would be a compile error, since the field and helper are private. A build is enough to catch leftovers.

Tests should pin down that behaviour does not change. A restore with savedState 0 should report isMoving() false and show frame (1,0) when in view. A restore with a nonzero state should report true and frame (1,1). A trigger attempt without a collision should leave isMoving() false and leave the frames alone. A colliding attempt should set it true and switch to frame (0,1), plus frame (2,3) for kinds 6 and 7. Once triggered, further checkTrigger calls should do nothing.